Several ground-hugging layers of the glaciate ice effect (the hoar ring arcs, the foot of the frost column, the frost plates and their rims, the crest wall with its seam and teeth, and the foot pad) each hard-code their own small lift off the floor. That lift keeps them from flickering against the ground, but it is scattered across the file. The other move effects are moving their shared design numbers to common names. The same lift should come from one shared value, so that tuning it changes every layer together. The effect should look the same as it does now.

Every piece of this effect that lies on the ground is drawn a little above the floor so it does not flicker against the block surface. Today the hoar arcs use `hoarRing[i].y + 0.04`. The frost column ends at `foot.add(0, 0.04, 0)`. Each plate disc sits at `pl.at.add(0, 0.04, 0)`, and its rim at `pl.at.y + 0.04 + 0.005`. The crest wall segments, the lip seam points and the tooth bases all add 0.04. The foot pad disc and ring use `floor.add(0, 0.04, 0)` and `floor.y + 0.04 + 0.01`. That is one idea written out about a dozen times as a bare number.

The bare number makes tuning awkward. If the lift ever needs to change, for example because the shader's depth precision changes or because some layers sink into slabs, every copy has to be found and edited. Missing one copy would split the stack: the rim would float at a different height from its disc, or the lip seam would drift off the wall it rides. The sibling effects (`DrillRunFx`, `AppleAcidFx`, `AuraWheelFx`) are already replacing their literal 50-tick design length with `MOVE_END`. So the project is moving tuning numbers to names that live alongside `AbstractMoveFx`. This effect should follow that pattern for its floor lift.

I could add a private constant local to this class. But the lift is not special to ice. Any effect that lays a decal on the floor faces the same depth problem, and a name shared from the base class lets them all agree. So I will refer to `BED_LIFT`. Before relying on it, I need to confirm where it is defined and that its value is 0.04. If it is, the rendered output stays the same. If it is some other value, every layer here shifts by the same amount, which is at least consistent, but it should be a deliberate choice.

The small offsets stacked on top of the lift must stay relative to it. The plate rim keeps its extra 0.005 and the pad ring keeps its extra 0.01, so they still sit just above their discs. The lip seam keeps `lip * 0.35` added to the lift, so it still rides the 35% lip height at the wall ends. The tooth tips are built from `base`, so they move with the new base and need no change of their own. The frost column check `jaw.y - foot.y > reach() * 0.10` still uses the unlifted `foot`. Only the cylinder's end point gets the lift, so whether the column is drawn does not change.

I should also search the rest of the file for any other 0.04 used as a floor lift outside these spots, so no layer is left on the old literal. Not every 0.04 in the file is necessarily a lift, though, so each one needs reading in context before I change it.

A test can hardly check pixels. It can pin down two things: the shared lift value, and that a plate disc's centre height equals the plate's floor point plus that lift, with the rim exactly 0.005 higher. A check in the same style for the foot pad disc and its 0.01 ring offset would catch any layer that loses its link to the shared lift.